When a pushed group change (type 202) arrives, the group is fetched and saved locally, but an open group info screen keeps showing stale details until the user leaves and reopens it. The screen should refresh automatically whenever a newer copy of the group has been stored.

Right now GroupSyncTask fetches the group through ApiClient.fetchFriendGroup using the session credentials, device id and school id. It saves the result with FriendGroupDao.saveFriendGroup and returns whether that worked. Nothing else learns that the local copy changed, so a screen that already loaded the group never re-reads it. The task runs off the main thread and already holds a Context, so the simplest signal is a plain broadcast, context.sendBroadcast with an Intent whose action is "broadcastgroupnotify". That decouples the task from any particular screen. I still need to check that the group info screen registers a receiver for exactly that action string and reloads from the database in onReceive. If it doesn't, that side needs wiring too.

I only send the broadcast when the save succeeded. A null group or a failed write should not make the screen reload to the same or missing data. The task still returns the same boolean as before. Exceptions still go through the existing catch and return false, and no broadcast is sent in that case. A test should check both sides: exactly one broadcast with that action after a successful save, and none when the fetch returns null, the save fails, or an exception is thrown.